The API client's method signatures and comments are hard to trust. Parameters carry names like idCardVArication, bpl, i, finalYear, id and prop_image1 that say nothing about what is actually sent. Several doc comments describe values ("bpl together with the enrolment token", "the key and the new password", "prop, candidate, latitude, status") that don't match what the request classes expect. HTTP methods are bare 0s and 1s. Anyone calling these methods has to read each request class to learn the argument order, which invites swapped values. Parameter names and docs should describe the real data, with no change in behaviour.

Each public method in CceApiClient creates its own ErrorHandler, builds one request object and passes it to execute. The HTTP method is a literal int: 0 for the fetch calls and 1 for the OTP, login, registration, reset and upload calls. A comment at the top of the class explains that mapping. The parameters are named after whatever the calling screen probably had at hand, not after what is sent. sendOtp takes a String called bpl and passes it to VerifyIdCardRequest, which now calls that argument idCardNumber. requestAuthOtp passes bpl and mobileEnrollToken to VerifyOtpRequest, whose constructor expects otp then idCardNumber. resetPassword passes bpl, key and password to VerifyOtpPasswordRequest, which expects otp, idCardNumber and password. The doc comments repeat the misleading names, and that is the real problem, because a comment such as "the key and the new password" points a caller at the wrong value.

The fix is renaming, not reordering. Every call forwards its arguments to the request constructor by position, so the wire behaviour depends only on order. I keep every order and every tag string ("sendotp", "requestauthotp", "resetpassword" and so on) exactly as they are, and give each parameter the name its receiving constructor uses. The URL parameter in every method gets the uniform name url instead of a copy of the method name. For getOtpViaCall and sendLoginData I'm naming the two ints sms and call and the strings aadhar and otp. Before I commit to those names I still need to check ResendOtpRequest and LoginOtpRequest, so that the names match how those constructors actually use each position. The doc for sendLoginData then says the OTP comes after the Aadhaar number, not "bpl before id".

For the literals I'll use Volley's Request.Method.GET and Request.Method.POST. They are 0 and 1, the same values as now, so the requests are unchanged. The named constants make the explanatory comment unnecessary, and the "method code 0" remark on fetchCcedata goes too. I could add local constants to BaseApi instead, but that would duplicate what Volley already defines, and the request classes already take Volley's int method. The only other change in the client is the Request import.

The upload path needs the most care. addCcedataRequest currently takes prop_image1, candidate_image1, latitude_image1 and status_image1, and CropCuttingUploadRequest receives them as f1 to f4. Its comment says f4 is "the sample". The photos are actually farmer and farm, front, rear and sign, and the sign photo is sent in the part the server calls samplePhotoFile. I'll rename the parameters through addCcedataRequest, the constructor and buildEntity, and change the comment to say directly that the sign photo goes into samplePhotoFile. The part names themselves stay untouched because the server expects them.

The request classes' fourth and fifth constructor arguments are called nextActivity and l, which is also misleading, because the value is the request tag. Renaming them to tag and requestEventListener matches ApiRequest's super call and the client's comment about the fourth argument. Callers in activities pass arguments by position, so they should compile unchanged. I should still look at them in case a screen's local naming hides a real swap that the new names would now make obvious.

Since nothing should behave differently, tests should pin the current behaviour down. Each client method should produce a request with the expected method constant and tag. VerifyOtpRequest and VerifyOtpPasswordRequest should put the first string into the OTP field and the next into the ID-card field. The multipart body from CropCuttingUploadRequest should contain farmerPhotoFile, frontPhotoFile, rearPhotoFile and samplePhotoFile, filled from the first to fourth file arguments in that order.